The list and grid fragments (photo album, photo albums, paged music, blog, URL list) do not fit the rest of the app. They take their models from a package the app doesn't use. For network responses they implement a callback and error interface that is not the Volley-style listener the request layer probably expects. The photo album fragment also hands its list to the shared cache through a method name that does not match the cache. These fragments need to build, and to receive responses and errors through the app's real networking and model types, so their screens load again.

Right now PhotoAlbumFragment imports Photo and PhotoRow from app.models. It implements JsonLoader.JsonCallback<JSONArray> and JsonLoader.ErrorListener, with onSuccess and onError(LoadException) as its entry points. Once the view is created, it calls DataCache.getInstance().fillPhotos(albums) and then builds the album URL. The sibling fragments follow the same pattern: UrlListFragment, BlogFragment, PagedMusicFragment and PhotoAlbumsFragment. PhotoFragment already takes its models from the models package, but its listener types have unclear names. As far as I can tell, the request layer and the model classes live elsewhere, so these references probably don't resolve. I still need to check RequestManager to confirm it takes Volley listeners.

The fix is to move every fragment onto Volley's Response.Listener<T> and Response.ErrorListener. That means renaming onSuccess to onResponse and onError to onErrorResponse(VolleyError), and pointing the model imports at models. I could add an adapter that wraps Volley in the JsonLoader shape instead, but that adds a layer for no gain. Every fragment just calls showError on failure and parses on success, so the bodies don't change. Only the signatures move. PhotoFragment also needs app.cache.DataCache and app.listeners.EndlessScrollListener, and it must read the cache through getPhotoMap, as PhotoAlbumFragment already does.

In PhotoAlbumFragment, the call that passes albums to the cache becomes savePhotos. This changes the meaning described in the parseAlbums comment: parsed photos are appended to the same list the cache holds for the viewer. I'll reword that comment and do the same for the comments in PagedMusicFragment and PhotoAlbumsFragment that mention onSuccess. Those comments explain that the loading null has to be the last element, because onResponse removes whatever comes last. The ordering itself stays as it is.

For tests, the minimum is that everything compiles against Volley and models. After that, I want a mocked RequestManager to deliver a JSONArray to onResponse and confirm that rows and albums fill in. A VolleyError should reach onErrorResponse and show the error state. For the paged fragments, a test should check that the trailing loading null is removed on each response.